The guest broadcast list still reaches each guest's user details through the old observe-and-read wrapper, which no longer fits the updated user model the adapter now reads directly. The row diffing should compare the same user details the adapter binds, so that the list keeps compiling and updating rows correctly.

Today areContentsTheSame calls observeChanges() on both the old and new Guest's user. It then hands the results to letBoth and compares fullName and avatarUrl. The adapter's bind is moving to read item.user directly, with no observeChanges() call there. So the callback would be the last place still going through that wrapper, and it would probably stop compiling or drift from what the row actually shows. Reading the details in a diff callback may also have side effects beyond a plain read. Passing oldItem.user and newItem.user straight into letBoth keeps the diff and the bind reading the same object. I prefer that to adding a local shim that mimics the old call.

The rule for what counts as content does not change. Name, avatar and mute state matter. Location, online state and badge tier still do not rebind a row, even though the bind code around badges is changing. How letBoth handles a missing user on either side stays as it is. A test should check that two guests differing only in location or badge tier count as the same content. It should also check that a change in fullName or avatarUrl does not.